In the "mine VIP" list, rows for benefits the user already has can still respond to taps. A recycled row may keep the tap action of the locked row it showed before. Once the "is VIP" badge is visible, tapping the row should do nothing.

In onBindViewHolder the switch handles cases 1, 2 and 3 the same way. When the row isn't VIP, it sets an OnClickListener on holder.itemView. When it is, it only makes holder.is_vip_ll visible and leaves itemView alone. RecyclerView reuses holders, so a row bound as non-VIP and later rebound as VIP keeps the old listener. The VIP row then opens whatever the locked row used to open. This is a classic stale-state-on-rebind bug: every bind path has to set every property the other paths touch.

The smallest fix is to clear the listener with setOnClickListener(null) in each VIP branch of those three cases. I'm not restructuring the switch, and I'm not hoisting a reset above it. The later cases (4 onward) may set listeners too, so they still need a look to see whether they have the same gap. One side note: setting a null listener leaves the view marked clickable, so it may still show pressed feedback. A test should bind a holder as non-VIP, rebind it as VIP, and check that performClick triggers no navigation.